Several event handlers in MainActivity store a code constant in a local variable and then pass that variable straight to updateUiState. The same happens in a few spots in PlayerActivity, where a value gets a temporary name only to be used once. The record button's click handler is the worst case: it sets an action code before the try block and then sets it again in each branch. These extra names hide which UI state each path actually requests. The goal is for every call site to show its intent directly, with no change in behaviour, so the stop/start and file-handling flows are easier to review.

In MainActivity, every caller of updateUiState first declares `int actCode = ActCode.SOMETHING` and then calls `updateUiState(actCode)`. This happens in the stop branch of the broadcast receiver, in both branches of the file-path result handler, after a successful delete, after a successful rename, in the record button's onClick, and in the media player's completion listener. The record button is the messiest. It initializes actCode to CODE_RECORDING_STOP before the try, assigns CODE_RECORDING_STOP again in the stop branch, and assigns CODE_RECORDING_START in the start branch. A reader has to trace that variable to learn that each branch just passes its own constant.

The fix is to pass the constant directly at each call site. Each local is read at most once on any path and never read afterward, so inlining it cannot change which code reaches updateUiState. In the record button, the outer declaration disappears along with the reassignments. I checked that nothing in the catch block reads actCode. If it did, removing the outer initializer would break compilation, and the compiler would flag it at once. The rename path works the same way: `storagePath + newFileName` goes straight into RecorderService.setFilePath.

Ordering is the one thing I have to keep intact. The rename comment says the path must reach RecorderService before CODE_UPDATE_FILE_NAME is handled, because that handler reads the path back from the service. So setFilePath still comes before updateUiState. In the stop paths, stopHandled is still set and resetRecordingState and setImageResource still run before the UI update. In the delete-fallback branch, updateUiState(CODE_MENU_DELETE_FILE) still comes before RecorderService.clearFilePath. In the completion listener, mediaPlayer is still nulled and playing cleared first. I could have pulled the repeated "set image, update UI" pairs into helpers, but that would mix restructuring into what should be a purely mechanical cleanup.

PlayerActivity gets the same treatment. The delete handler builds the File from path directly instead of going through fileToDelete. In the rename dialog, extension becomes final so the click listener can capture it, which removes the finalExtension copy. The selected-path lookup is declared and assigned in one statement instead of a null initialization followed by an assignment. These changes affect neither evaluation order nor exceptions. A dot-less name still throws from substring at the same point and is caught by the caller. A bad index still throws from get inside the same try.

No new behaviour means no new unit to test. What a check should confirm is that the visible states stay the same. Tapping record while the service is recording leaves the stop image and the stopped UI, and a successful start shows the recording image and the started UI. A rename updates the status text to the new name. Deleting the current file resets the UI. Playback completion returns the UI to the stopped-media state. A build plus a manual pass over these flows should be enough.